Amounts typed with a comma as the decimal separator, such as "12,50", are not split into whole and fractional parts. On devices with some default locales, the partner-site string built for hashing can also come out differently. Both should give the same result on every device, whatever its locale, and bad amounts should not be silently swallowed.

The parsing branch runs when the amount contains a dot or is not digits-only, so "12,50" does enter it. But the StringTokenizer splits only on ".", so the first token is the whole "12,50". Long.parseLong then fails, and the catch-all Throwable handler silently leaves amount1 at zero. I'll add the comma as a second delimiter so both separators produce two tokens. The existing zero-padding of the fractional token then applies to both forms. I'll also narrow the catches to NoSuchElementException. A missing fractional part, as in "12.", still leaves that part at zero. A truly malformed part like "1a.5" now raises NumberFormatException instead of quietly becoming zero. Callers probably need a look to see whether they expect that.

Separately, the combo string goes through String.format without a locale. So %d can render in the device's native digits, and getMD5 then gets a different input. Passing Locale.US fixes this. Tests should cover "12,5" and "12.5" giving the same parts, a trailing separator, and the combo text under a non-Latin-digit default locale.